The serialization classes in com.tencent.notify.Innovation (FeedBackRequest, Terminal, ReqHead, GetChannelConfigRequest and others) depend on support types and methods with single-letter names. Every write, read, equality check and display call is a bare `a`, and the types are `c`, `e`, `g`, `h` and `i`. Reading or reviewing these structs means guessing what each call does, and that makes mistakes with tags and required flags easy to miss. The support types and their methods should have descriptive names, used consistently across every struct. The wire format and behaviour must stay exactly the same.

Today FeedBackRequest extends `h` and works through the other short-named classes. `writeTo` takes a `g` and calls `_os.a(value, tag)` for question at tag 0, then for terminal, type and address at tags 1 to 3 only when each is non-null. `readFrom` takes an `e`. It reads question with `_is.a(0, true)`, terminal with `_is.a(cache_terminal, 1, false)`, and type and address with `_is.a(2, false)` and `_is.a(3, false)`. `equals` chains `i.a` over the four fields. `display` and `displaySimple` build a `c` and call `a`, with a label in the first case and a boolean in the second. Every operation is named `a` and only the argument types tell them apart, which is why reading these files is slow.

The fix is to give the support layer meaningful names. `h` becomes JceStruct, `g` becomes JceOutputStream, `e` becomes JceInputStream, `c` becomes JceDisplayer and `i` becomes JceUtil. The methods get names that say what they do: `write`, `readString`, `read`, `display`, `displaySimple` and `equals`. I could instead leave the names alone and add comments explaining each overload, but comments drift and do nothing for the call sites. Renaming the types and methods themselves makes every struct readable at once. The base type and streams are shared, so a partial rename would not compile. ReqHead, Terminal, GetChannelConfigRequest and every other struct in the package have to move in the same step. ReqHead uses fully qualified names, so its references need rewriting inline rather than through imports.

The subtle part is that `a` is overloaded. I have to map each call by its signature, not by blanket text replacement. On the input stream, `a(int, boolean)` returns a String and becomes `readString`, while `a(struct, int, boolean)` becomes `read`, and the cast to Terminal stays. On the displayer, `a(value, String)` becomes `display` and `a(value, boolean)` becomes `displaySimple`. Swapping these would still compile in some cases but would change the output. Output stream overloads all map to `write`, so Java's overload resolution picks the right variant as before.

Nothing about the encoding may change. The tags stay 0 to 3, and question stays the only field read with `true` and written without a null check. The `cache_terminal` lazy initialisation stays as it is, and so does the `true, true, true, false` pattern in `displaySimple`. Comments elsewhere that still mention the old names probably need a look as well. Terminal's equality comment refers to `i.a`, for example. Those should be updated so the docs match the code.

A test should write a FeedBackRequest through `writeTo` and read it back with `readFrom`. It should cover both a fully populated instance and one with null terminal, type and address, and check that `equals` holds on the result. It should also pin the bytes for a fixed instance against bytes captured before the rename. Finally, it should check that `display` and `displaySimple` produce the same text as before, so that no overload was mapped to the wrong method.